On the goods detail page, the comments entry (weshop_detail_comments) does nothing when tapped. Tapping it should open the goods item's comment list, twenty comments to a page, with the next page loading when the list reaches its end. Shoppers need it to read what other buyers said about the item.

WeShopDetailPageView builds its layout and wires the shop name to ShopLinkClickListener and the favourite text to FavoriteClickListener. The weshop_detail_comments view gets no listener, so a tap on it has no effect. The other links each use a small listener class that takes the page view, so I follow that pattern. The new listener builds an ActionItem of type 223 and uses the weshop_comments string as its name. Its parameter is "ItemID=" plus the item id from getDetailItemId. It then hands the item to ActionLauncher. I route through the launcher because the new comment list view can then also serve shop comments as type 222.

The wiring here is only one line. The other pieces still need their own work: the launcher has to map type 223 to WeShopCommentListView, and the string resource, the adapter and the load tasks have to exist. The test clicks the comments view and waits for the first twenty rows. It checks the content and name of one row, then scrolls to the end. It then expects 25 rows in total and page 2.